Background work in the GUI is queued with bare priority numbers such as 0, 10, 100, -5, -10 and 1000, scattered across many classes. Nobody can tell at a glance what each number means or how two tasks compare. I want every call to name its priority instead, with no change in scheduling order.

In TemplateChooser, the print-preview code does one of two things. If the preview PNG exists, it starts an AsyncTask with priority 0. If it does not, it queues a Runnable on GUI.rm with priority 0 that removes the spinner. The same bare numbers appear in many other classes: -10 for things that should run soon, -5, 10 for heavier loads, 100 for low-value refreshes, and 1000 in SimpleSchedule. Their meaning depends on knowing the ordering rules of GUI.rm and AsyncTask, which probably still needs a look to confirm.

I'll define named constants on GUI and switch every call to them. Here 0 becomes PRIORITY_BACKGROUND. Elsewhere -10 becomes PRIORITY_FAST, -5 PRIORITY_MEDIUM, 10 PRIORITY_LONG_RUNNING, 100 PRIORITY_NOT_IMPORTANT and 1000 PRIORITY_ONLY_ONE. A per-call enum would mean changing the queue and AsyncTask signatures, which is more than I need. Each constant must hold exactly the number it replaces, so queue order stays the same. Files that don't yet import GUI, such as MultiFilterPostViewer, need the import. A test should check each constant's value and confirm that relative ordering is unchanged.